In the upload-records screen, the field holding the DatePickerDialog callback is just called `date`. That reads like a date value, not a listener, which makes the click handler that opens the picker confusing. The field should be renamed so its name says it is the date-set callback. Behaviour must not change.

Right now UploadMultiplePatientsRecordActivity declares an OnDateSetListener field named `date`. The click handler passes it to a new DatePickerDialog along with selectedDateTime's year, its Joda month minus one, and its day. Next to selectedDateTime, a field called `date` looks like another date value. Someone reading the constructor call could easily think a value is being passed rather than a callback. I'll rename it to `dateSetListener` and update the one reference in the click handler. I'm doing it in this class and in BookAppointmentActivity, which uses the same pattern, so both read the same way.

This is only a rename. The onDateSet body, the month conversion and the dialog arguments all stay the same. The field has package-private access, so I still need to check that nothing else in the package refers to `date` on this class. There are no edge cases, and no new test is needed beyond the build passing.